Some single-row lookups in the database helper close their cursor only when a row is found, so every lookup that misses leaves a cursor open. Lookups that come back empty happen often, for example a message that no longer exists locally, so over time these unclosed cursors leak resources. Separately, a few of the list queries that build message objects skip fields that the other queries fill in. One leaves out the local media id and two leave out the server message id, so callers get incomplete messages depending on which query they used. Every lookup should release its cursor, and every message query should return the same fields.

Several single-row getters in DatabaseHelper follow the same pattern. They run a query, move to the first row, fill a model object from the columns, and call c.close() from inside that if-block. I see it in the local-user lookup, the message lookup by id, the media lookup, two chat-message lookups, and the pending-ack lookup. When the query returns no row, the block is skipped and the cursor stays open. The method then returns null and drops its reference without ever closing the cursor.

These misses are not rare. The GCM listener, for instance, looks up a message and handles m == null as the case where the message is no longer in the local database. Every such miss leaks a cursor. On Android that probably ends in "Finalizing a Cursor that has not been deactivated or closed" warnings and, under load, could exhaust the cursor window. My fix is to move c.close() out of the block so it runs right after it, on both paths. I considered a try/finally around each body. It would also cover an exception thrown mid-read, but that reshapes every method. Placing one close after the if keeps each method's structure as it is, and the population code itself is unlikely to throw. I also need to confirm that each of these methods calls c.moveToFirst() on a non-null cursor before reaching the if. I'm assuming that from the usual pattern, and a null cursor would make the new unconditional close throw.

While reading the list queries, I noticed they disagree on which fields they copy. One loop sets the server message id and sent-to-server flag, then jumps to network-in-progress without calling setMediaId, even though the column is read elsewhere. Two other loops set status and then sent-to-server without calling setServerMessageId. So a ChatMessageModel's fields depend on which query produced it. Code that acks or updates by server message id, or opens media by local media id, would see 0 for messages from those paths. I'll add the missing setters so that every message-building loop fills the same set of fields.

Those loops already use column names that the other queries read successfully. The risk would be a query that selects only a subset of columns, because getColumnIndex would then return -1. I should check that each of these three queries selects all columns, or at least includes KEY_MEDIA_ID and KEY_SERVER_MESSAGE_ID.

This ties into the listener changes made alongside it. The ack path that sets status 3 must not move a status-4 message back to 3. Notifications are now posted outside the local-update branch and get distinct ids and request codes. The download result now carries its media type. All of these depend on messages loaded from the database having their server message id and media id set correctly.

A test should run each single-row getter with an id that does not exist and check that it returns null and leaves the cursor closed. StrictMode's detectLeakedSqlLiteObjects would flag a leak. It should also insert a message with known media id and server message id, load it through each list query, and check that both fields round-trip instead of coming back as 0.